The Robolectric job tests repeat the same setup in several classes. Two station-booking test classes each keep their own copy of "sign in, launch main, switch to the station map" plus an ISO-date formatter. Two account/profile test classes each keep their own copy of "sign in, launch main, open the profile". These copies can drift apart, and fixing one leaves the others stale. I want one shared version of each setup, with every test using it and behaving exactly as it does today.

Today `BookingJobsTest` and `BookingTripJobsTest` each have a private `mainOnStations()`. It starts `AppHost`, signs in, launches to main, calls `MainNavigator.changeMap(Service.Glide)`, idles 1500 ms and asserts that the current service is Glide. Each class also has its own `iso(date)` formatter that writes UTC with an offset pattern. The two `mainOnStations()` copies differ in one way: the booking-jobs one also asserts that the selected Glide company is "glide-company-es". The profile and account tests share a `profile()` helper in the same way. I'll move the common part to top-level `internal` functions in the files that already hold them, so they sit beside the tests and need no new file. The stations setup and `iso` go next to `BookingJobsTest`, and the profile setup goes next to `ProfileTest`. Since they live in the same test source set and, I assume, the same package, the other classes can call them without imports. That assumption still needs a check.

The company assertion matters only to the booking jobs, so it stays there. `mainOnStations()` becomes `stationsMain().also { ... }` with that one check inside. The trip tests call `stationsMain()` directly, which keeps their current behaviour of not checking the company. After that, the imports the other files no longer use (`Service`, `SimpleDateFormat`, `Locale`, `TimeZone`, `MainNavigator`) get dropped. I should confirm `Date` is still used in the trip file before touching that import. No new test is needed. The existing C- and A-series tests should pass unchanged, which shows the extraction kept their behaviour.